The publication-specific settings class behind `AppConfig.pubSpecific` is named `AppConfig2`, which says nothing about what it holds and is easy to mix up with `AppConfig` itself. Give it a name that says it is the publication-specific part of the master feed, and update every user across the app so the code reads clearly and still builds.

In the bookmark list fragment, `queryBookmarks` takes the `AppConfig`, pulls out `config.getPubSpecific()` into a local typed as `AppConfig2`, and passes it through the async bookmark query callback into `onBookmarksLoaded`. Nothing about the value's behaviour is wrong. The problem is the type name. `AppConfig2` looks like a second version of `AppConfig`, when it is really the object behind `AppConfig.pubSpecific`. The property name already describes what it is, so I am renaming the class to `PubSpecificConfig` to match it. I am not wrapping it or adding a typealias, because a plain rename leaves no old name behind to confuse readers.

This is purely a type rename. Here that means the import, the local variable's type and the `onBookmarksLoaded` parameter type. The query string, the lambda and the cursor handling stay as they are. Every other place that names the type has to move at the same time or the build breaks: the `AppConfig` property initializer, `MasterFeedManager.getFeedSettings`, `ScreenDialogManager`, `HomePromptHelper`, `CitySnackbar` (which uses a fully qualified name), `BaseArticleFragment.bindItem`, `PipVideoFragment`, `AppUtils` and the notification helper. The class file itself gets renamed too. JSON-mapped field names probably don't depend on the class name, but serialization and any keep rules deserve a look. A clean compile is the main check, plus a grep for leftover `AppConfig2`.